In SubmitBarcodeActivity, the code that reveals the barcode, title and firm-name rows casts each view to LinearLayout just to make it visible. The cast adds nothing and ties the code to one layout type. The rows should still appear exactly as now, without the cast, to match the cleanup going on elsewhere.

Right now, when barcode, title or firmName is non-empty, the activity looks up barcode_layout, title_layout or firm_name_layout, casts it to LinearLayout, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, which findViewById already returns, so the cast only adds noise. It also adds a risk: if someone later changes one of those containers in the XML to a different ViewGroup, this line throws a ClassCastException at runtime for no reason. I'll drop the casts and call setVisibility directly on the result of findViewById. Once the three casts are gone, nothing uses the LinearLayout import, so it goes too.

I'll keep the TextView casts on barcode, title and firm_name, because setText needs them. Behaviour is unchanged: each row becomes visible only when its value is non-empty. No test is needed beyond checking that the screen still shows those rows. This matches the same kind of cleanup in HomeActivity and QRCodeScanResultActivity.